Screen entry points are public top-level composables, and each is named in its own way. The bookmarks screen should not be visible outside its module. Each screen should expose a route composable that the navigation graph calls, matching the other screens, so destination wiring stays uniform.

Right now BookmarksScreenContent is a public composable. It takes NavActions and a NavHostController, gets a BookmarksViewModel, collects its state starting from an empty list, and builds the screen with toggle, delete, edit and clear-selection actions. Other screens are being moved to internal route composables, such as FilesRoute, ImageRoute and PurchaseRoute, which the nav graph calls by name. Bookmarks should join that pattern. Nothing outside the module should depend on the screen content directly.

I'll make BookmarksScreenContent internal. I'll add a small internal BookmarksRoute that forwards to it, so the content function stays intact and the graph gets a consistently named entry point. Unlike the other routes, this one keeps taking NavActions, not AppNavActions. Whether the graph passes the right type there still needs a look. The nav graph's "bookmarks" destination probably has to switch to BookmarksRoute. Any callers outside the module would break, so I'll need to check them. A test should confirm that navigating to "bookmarks" renders the screen with an empty list before the flow emits.